The NVR edit screen accepts any non-empty text for the local port and the internet port, including values that are not valid integers. Such values should be refused with the existing port error toasts, not stored or used as numbers later.

Today the NVR edit check only tests `AndroidUtil.editIsEmpty` on `mLocalPort`, and on `mInternetPort` when `ConnMfManager.isLocalLogin()` is false. So "abc" or a number too long for an int gets past validation. Whatever parses those fields later probably fails or misbehaves, much like the `Integer.parseInt` call in the TV channel editor. I'm adding a shared `AndroidUtil.isIntValue` helper that trims the text and tries `Integer.parseInt`, returning false on `NumberFormatException`. Empty text also throws there, so this one check covers the empty case too. I'm replacing the emptiness test rather than adding a second branch, and keeping the same "empty" string resources so the messages don't change.

The same pattern sits in `IpcSettingActivity` for the internet port and in `TVChannelEditActivity` for the channel value, so I'm fixing those together. A test should pin down that an over-long value like 99999999999 gets the error toast and nothing is saved. The helper doesn't check port range or negatives. That still needs a look.